In Payload4Activity, several spots write a string (a birth date or a process name plus a number suffix) to a file through a FileWriter that is never closed. The buffered text may never reach disk, so the files can end up empty or incomplete. Each write should reliably leave its full content in the file.

Each of these blocks opens a FileWriter on the file, appends something like birthString plus "7085" or processName plus "389", and then leaves. FileWriter buffers its output, and without close or flush the characters can stay in memory. Readers of the file probably then find it empty. The same pattern runs through the sibling activities (Exception0, Exception3, Script12, Conditional18), so they need the same treatment.

The smallest fix is to call close right after append, inside the existing try, so the current IOException handling still covers it. Try-with-resources would be tidier. It would also close the writer when append throws. But it means restructuring every block, and the code style here repeats one pattern in many places. A test should write through each path and assert that the file holds exactly the appended string with its suffix.